The tip history callbacks have vague names: onItemSelected, onItemDeleted and onChanged. They say nothing of the actual actions, which are sending a row to the calculator, deleting one row, and deleting everything. The shopping history listener is just as unclear about delete-all. Rename them so each callback says what it does and the two history screens read the same way.

Right now TipMenuListener calls onItemSelected(row.id) for the send-to-calculator menu choice, onItemDeleted(row.id) for case 4 and onChanged() for case 5. TipHistoryItemListener implements these. The first passes the id to MainActivity.setTipValue, the second deletes the row from TipHistoryTable and refreshes the list, and the third opens the clear-all confirmation. "onChanged" is especially misleading, since it sounds like a data-change notification but actually asks to delete all. ShoppingHistoryListener already uses onSendToCalc, so I align the tip side with it: onSendToCalc, onDeleteRow, onDeleteAll. On the shopping side I rename onChanged to onDeleteAll and leave onDelete as it is.

This is purely a rename, and behaviour stays the same. That includes the silent skip when adapter.listener is null and ignoring a null host activity. I also update the javadoc in TipHistoryListener, the comment in HistoryCallbacks, and both menu listeners. Other implementers of either interface probably exist and still need a look, or the build breaks. A test should check that each menu case still reaches the matching renamed callback with row.id.